The trace list does not report which cards users actually see, so we can't measure card exposure. Each card that appears on screen should be reported once through the TraceList log, with its card id and list position. Nothing should be reported while the page is paused, even if the list scrolls.

The only code change is a new test in TraceListTest, so the exposure behaviour itself probably already exists or is being built in the activity or adapter. My job is to pin its contract down. The test plants a Timber tree and keeps only messages tagged "TraceList" that start with "exposure". It launches TraceListActivity through Robolectric and waits until the RecyclerView adapter has items and at least one exposure line has been logged. I am not scraping logcat because a planted tree captures the lines directly, and uprooting it in a finally block keeps it from leaking into other tests.

The assertions are these. The number of logged exposures is between one and the current childCount. Each line reads exactly "exposure card=card-i pos=i" in order, so position and card id line up and nothing off-screen gets reported. After controller.pause(), scrolling the list by 2000 pixels and idling the main looper must add no new lines. That pins down that exposure tracking stops while the page is paused. How it resumes is still worth checking separately.